Color handling across the app goes through an unclearly named helper, v_2, whose calls such as v_2.o("#99000000") don't say what they do. Calls should use the readable blankj ColorUtils methods instead, without changing any colors on screen, so the code is easier to read and maintain.

In AdvLeadView's setup, two RoundedCornerDrawables are built. One has a 26dp corner radius and the color v_2.o("#99000000"), and it becomes the background of transparentBlack. The other has a 40dp radius and the color v_2.o(startColor), and it goes on rippleBgV. Elsewhere, v_2.a(R.color...) turns resource ids into colors. The name v_2 says nothing about either use. I'll use ColorUtils from the same com.blankj.utilcode.util package that already provides SizeUtils, ScreenUtils and ThreadUtils here. string2Int takes the place of the string form and getColor takes the place of the resource form. That keeps the project on one utility family rather than mixing in Color.parseColor or ContextCompat.

The swap has to cover every file that imports v_2, and the import line in each has to change too. This includes the Kotlin and Java adapters and activities that only use v_2.a. I'm assuming string2Int parses "#AARRGGBB" the same way v_2.o does. I still need to check how each handles a malformed or empty startColor, since that value comes in from outside. A test should pin the transparentBlack drawable to 0x99000000 and the ripple drawable to the parsed startColor.